The track-reference event and several related classes hold their immutable lists through a type named BuildConfig. The name is unclear and says nothing about what the type is. The payload copy, equality, hashing and string form all depend on that type. Anyone reading or changing this code has to guess that it is really an immutable list. These fields and casts should use the standard Guava immutable list directly, so the code says what it means and behaves in a predictable way.

Today TrackReference copies the given track ids with BuildConfig.copyOf and stores the result in payload. equals, hashCode and toString all cast payload back to BuildConfig. The same payload slot can also hold a String url for the other variant, which toString handles. BuildConfig seems to be playing the part of an immutable list. It has copyOf, sortedCopyOf and isEmpty/get, and elsewhere a DEFAULT empty instance. The name hides that, so I'll use Guava's ImmutableList directly. ImmutableList.copyOf gives a defensive copy, and its equals and hashCode follow the List contract. The hash formula (527 + typeCode) * 31 plus the payload hash therefore keeps the same structure. I'm not wrapping or renaming the type, because that would keep the confusion going. The checkArgument on an empty trackIds list stays as it is.

This isn't local to one file. MediaPlaylist's renditions, PayloadState's primary and secondary slots, the TextFrame values read by ChapterFrame, and DeepLinkIntent.b() all use the same type. They move together so the assignments still type-check. PayloadState's default becomes ImmutableList.of(). Subtitle sorting in MediaPlaylist still uses a comparator. Its field is still typed Defaults2, so that type needs a look. A test should pin down that two TrackReferences built from equal id lists are equal with equal hashes, that a different typeCode breaks equality, and that the toString output prints the track ids.